Calls to load static images with defaults are split across several packages: `image2`, `imageloader` and `image`. Call sites drift apart, and consolidation is harder than it needs to be. Every call site should use the single `image` version of `loadStaticImageWithDefaults`, with its parameter names.

Today this adapter imports `loadStaticImageWithDefaults` from `image2`. In its view holder it calls the function on `itemRoot.songCover` with `url = songItem.cover`, a positional `3`, and a `GlideImageOptions` builder that uses CENTER scale mode. Many other files do the same through `image2`, and two use `imageloader`. The file already imports `image.GlideImageOptions`, so pointing the loader import at `image` keeps both imports in one package. The `image` version names its first parameter `info`, not `url`. So I rename that named argument and leave the positional `3` and the `options` argument as they are. Kotlin accepts a positional argument after a named one when it sits in its own slot, and `3` presumably still matches the second parameter. That still needs a check against the `image` signature.

The same import swap has to happen in every caller of the old packages. I also need to look at each one that passes `url =` by name. I keep the cover type as it is; if `songItem.cover` does not fit `info`'s type, the compiler will flag it. A test or a visual check should confirm that the song cover still loads with CENTER scaling and the same rounding value.